Three visual and resource problems with this stage's renderer. A switch in state 2 is drawn without its pressed overlay, so it looks unpressed even though it should look pressed just as in state 1. The 2:3 drawing area can come out slightly larger than the screen, so edges can spill off-screen. And each time textures are reloaded, the old GL textures are never freed, so memory grows when the surface is recreated or resized. All three should be fixed.

In the switch drawing loop, the pressed overlay is drawn with drawTexture_alpha at sw_alpha[i], but only when sw_state[i] equals 1. State 2 is probably a latched or held state, and it should show the same overlay at the switch's own alpha. So I widen the condition to cover states 1 and 2. I still need to check that sw_alpha is set to a visible value while a switch is in state 2.

The 2:3 sizing loop tests dw < width && dh < height before it adds 2 and 3. The last step can therefore push dw up to width+1 or dh up to height+2. I change the test so that it only steps when the next step still fits: dw + 2 <= width and dh + 3 <= height. The result then never exceeds the surface. A test should pin odd widths, such as a width one more than a multiple of 2, and confirm that dw <= width and dh <= height.

loadTextures assigns six texture names every time it runs and never releases the old ones. It is probably called on every surface change, so names pile up. I delete the six current names before loading new ones. glDeleteTextures silently ignores 0. After onSurfaceCreated, though, any held names belong to a lost context and could alias fresh names in the new one. So I reset all six fields to 0 in onSurfaceCreated. The first load, and the first load after a context loss, then deletes nothing real.